The route cache's history query and build paths take their segment lookup from a nested query class inside the history traffic request. That ties the cache to the request's internals. Both should work against a small standalone segment-index holder, without changing behaviour.

Today `buildHistory` fills the condition by calling `setSegmentsByIndex(segmentsByType)` on a `HistoryTrafficRequest.HistoryQuery`. It does this only when `segmentsByType` is non-null, and then stores `resultMap` in `dictionaries` under `pathId`. `queryHistory` takes that same nested type, reads `dictionaries.get(pathId)` and then calls `removeDictionary`. The cache only needs the segment index, not the request object. Request classes are being pulled out into their own top-level homes, so I point both methods at a plain holder, `IndexedSegmentMap`, and assign its public `segmentsByIndex` field directly. A nested setter on the request would keep the coupling I am trying to remove.

The build path's parameter type probably has to change along with `queryHistory`'s. Every caller that constructs or passes the old query object also needs a look. Behaviour must stay the same. A test should check that the holder's `segmentsByIndex` is set only when segments exist. It should also check that a second `queryHistory` for the same `pathId` finds no dictionary until `buildHistory` runs again.